The pre-start countdown on the routine screens keeps running when the user presses Home or switches to another app. When it reaches zero it opens the routine in the background, where the user never sees it. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Today start() builds a fresh CountDownTimer from timeRemaining with 100 ms ticks, but the timer is only a local variable. Pausing and cancelling work through isPaused and isCanceled, which are checked on the next tick. Nothing in the lifecycle touches either one, so after the activity stops, the timer keeps ticking, finishes, and launches the routine. The cause is simply that no lifecycle hook reacts to the screen going away. I'll promote the timer to a field so I can call cancel() on it directly and not wait for a tick. I'll hook onStop rather than onPause, because onStop is what Home or another app triggers, and a partial overlay such as a dialog shouldn't pause it.

In onStop I record whether a countdown was actually running: the timer exists and neither flag is set. Then I set isPaused and cancel. onStart resumes only if that record is set, clears it, and calls start(). Since ticks store timeRemaining, resuming continues from the last stored tick. A user-paused or cancelled countdown isn't revived, and a screen where start() was never called stays idle. The same pattern goes into every activity with this countdown. A test should cover stop/start while running, while paused, after cancel, and before any start.